The circular background behind the group menu button does not come out round: it gets stretched vertically instead of keeping its own size. The button's measured width can also be wrong. The background should appear as a proper circle, centred horizontally in the button.

In onLayout, GroupMenuButton centres backgroundView horizontally but gives it a bottom edge of b. That is the parent's bottom coordinate, while the child is placed in this view's own coordinates. As a result, the background's height follows wherever the button sits in its parent, not the background's own size. onMeasure has a second bug: it passes widthMeasureSpec straight into setMeasuredDimension. That value is a packed spec with mode bits, not a pixel size, so the measured width can be a huge number.

I will lay the background out to its own measuredHeight, matching how its width already uses measuredWidth and how icon is laid out. I will also read the width with MeasureSpec.getSize. Using b - t would fix the coordinate mistake, but it would still stretch the background to the button's 50dp height, so it would not stay circular. The background's own measured size keeps whatever shape it declares. The test should open the screen, take the background view, check that its width is positive, and assert that its width equals its height.